On the trend screen, a range chosen in the date picker, or the one that comes back after deleting a measurement in history, does not hold. If a preset such as week or month was checked before, that preset's range can end up replacing the chosen one. Switching to another metric tab also resets the date label to the last 7 days, even though the summary and curve still use the chosen range. The wanted outcome is that the chosen range stays in the curve, the summary and the label, with no preset shown as checked.

When a type 1 event arrives from the date picker or history, the fragment binds the stats for the event's range. It then calls radioGroup.clearCheck() so that no preset stays checked. Clearing the check calls onCheckedChanged with -1, which falls into the default branch. The current comment says that branch reuses the saved range, but this is still a callback run on top of the event. Probably when a preset was checked beforehand, that path redraws with a range other than the event's. I don't want a check that exists only to change the UI to trigger range logic, so I detach the listener around clearCheck and then put `this` back. I'd rather do that than add special cases for -1 in the switch, because then the radio callback only runs for real user picks. The comment in onCheckedChanged also has to change, since clearCheck will no longer call back into it.

In onTabSelected, the summary is bound from the saved startDate and endDate. initDate() then resets the fields and tvDate to the last 7 days, so the label no longer matches the range the curve last drew. I'll drop that call and write tvDate straight from the saved range, in the same "yyyy/MM/dd - yyyy/MM/dd" form.

Tests should check a preset first and then pick a range, and assert that no button is checked, the label matches the range, and the count survives a tab switch with the label unchanged. After a delete in history with month checked, the label should show the last 7 days and no preset should be checked.